A source item and its builder accept any content item, but clips only make sense for an actual file on disk, since a folder or other non-file item has no media to cut. The source item, its builder, and the factory methods should take and hand back the regular-file type, so that non-file items are rejected when the code compiles.

Right now SourceItemBuilder keeps a ContentItem field. Its package-private constructor and setItem both take a ContentItem, and SourceItem mirrors this in its field, its constructor, getItem, the of(...) factories and both builder(...) overloads. The constructor checks that the item is non-null and that the offset is non-null and not negative, but nothing limits what kind of item it is. I want to narrow the type to RegularFile in the field, the constructor and setItem here, and make the same change throughout SourceItem. A runtime instanceof check would also work, but the type is the cleaner guard: a wrong item then fails at compile time instead of partway through a job. The existing null and offset preconditions stay as they are.

The narrowing spreads to callers. Anything that passes a general ContentItem into SourceItem.of, builder or setItem, or reads getItem as a ContentItem, probably needs to resolve or cast to RegularFile, and I still need to check those call sites. A test should confirm that builder(item, sourceItem) keeps the clip bounds and attributes while swapping in the new file, and that of(file) still starts at offset zero with no duration or end.